When saving an edited post fails with a network error, the error popup appears, but the waiting-for-response indicator stays up and the confirm button stays disabled. The user cannot retry without leaving the screen. After a failure, the editor should become usable again.

In ContentsModifyFragment, the request's onResponse shows Popup.Catalog.Error and returns whenever errorCode is not OZFViewModelErrorCode.None. On that path nothing undoes the state set up when posting started. The waiting popup is probably shown and mBtnConfirm probably disabled before the request goes out, and the success path likely clears or navigates away, so failure leaves the screen stuck. I'll add a small helper called first in the error branch. It calls clearPopupWatingForResponse and re-enables mBtnConfirm.

I post the enable onto mLayout rather than setting it directly, because it isn't clear which thread the callback runs on. Posting also lets the button update after the current layout pass. Inside the runnable I bail out if getActivity() is null, since the fragment may have been detached by the time the error arrives. A test should force an error response and check two things: the waiting popup is cleared, and the confirm button is enabled again so a second submit is possible.